The shared holder of app composables in the play_billing package uses opaque single-letter member names such as t0_2.g, which says nothing about what each one draws. Callers and doc comments stay hard to read. Give the holder and its members descriptive names so call sites explain themselves.

AppScreens2.AppDialog wraps its content in ContentWrapper variant 2. It then hands that content, together with onDismissRequest, to play_billing.t0_2.g with a null modifier, the composer, 390 and 2. Its doc comment points readers at t0_2.g, which tells them nothing. The same holder is reached from many places under equally unclear names: l (onboarding), q (pill card), o (paywall), m, t, u, v, and Y (phase color). The fix is a rename of the holder and its members, with no change in behaviour. Here the holder becomes AppComposables and g becomes AppDialog, and both the call and the comment follow.

Arguments and changed-bit handling stay exactly as they are. Every caller has to be renamed in step, including HolderRestart's restart path and the other lambdas, since any missed reference breaks the build. Three call sites use q, two for a pill card and one for a prediction card, and they end up as PillCard and PmsCard. I still need to check that those resolve to the right targets. A build plus a quick smoke test of the dialog and onboarding screens should be enough.